The solution image list keeps its row views in a static cache that every adapter instance shares and that lives as long as the class stays loaded. Rows built by one screen are reused by another screen and never let go, which ties old views, and whatever they hold, to later screens. Each adapter should keep its own cache and release it along with the adapter.

Right now SolutionImageListAdapter declares sViewHashMap as a static Map<String, View>. getView uses it in place of convertView: it looks up a row by the solution id as a string, inflates and stores a new row with its ViewHolder on a miss, and otherwise reads the holder back from the cached view's tag. Because the map is static, a row inflated for one adapter, with the LayoutInflater from that adapter's context, gets handed to any later adapter that shows the same solution id. That can attach a view to a different parent than the one it was built for. It also keeps every inflated row, its context and its images alive for as long as the class is loaded. The cache comment says exactly this.

The smallest fix is to make the map an instance field, mViewHashMap, and update the comment. Then a row lives only as long as its adapter, and nothing crosses between instances. I keep the per-id caching instead of switching to convertView recycling because the rest of getView, and probably whatever state the rows hold for playback, expects one stable view per solution. That rework would be a larger change. Inside one adapter the behaviour stays the same. A test should build two adapters for the same solution and check that they never return the same View instance.